The comparator and script-interpreter code in RecordComparator refers to classes and members whose names no longer describe what they hold. It sorts "SortableRecord" objects by "getSortKey". Variable values are read from "SpriteYOffsets.offsets". Varbit reads go through "IndexLookup2". The call frame keeps its string locals in "fileNames". These names make the interpreter hard to follow and disagree with the names now used elsewhere, for example in the object-definition child lookup. I want this file to use the current, descriptive names everywhere, with sorting and script execution behaving exactly as they do now.

Today `compare`, `compareObjects`, `compareUntyped` and `compareBoxed` all cast their arguments to `SortableRecord`. Both `_compare` overloads order records by calling `getSortKey` on each side and `compareTo` on the keys, and `ascending` decides which side goes first. The interpreter loop in the same file reads and writes variable values through `SpriteYOffsets.offsets`, resolves bit-packed values through `IndexLookup2.resolve`, and sets them with `MapData.setMapValue`. It saves and restores string locals through the frame's `fileNames` field. It joins strings with `StringConcat.joinStrings`. The switch opcode looks up a `JumpTarget` via `find` and adds its `offset` to `pc`.

None of this is wrong at runtime. The problem is that the names lie. The sorted elements are really pairs of text keyed by a name, and the comparison is a name-key comparison. The "offsets" array is the variable store. The "index lookup" is a varbit read, and the frame field holds names, not file names. The surrounding code is being moved to the new vocabulary. `ObjectDefinition3` already picks its child with `VarbitReader.getValue` and `VarpStore.values`, and its doc comment says so. So this file has to follow, or it will refer to things that no longer exist under those names.

I'm doing a straight rename at every use site and not adding aliases or wrapper methods under the old names. Keeping `SortableRecord` or `SpriteYOffsets` around as thin shims would leave two names for one thing, which is the confusion I'm trying to remove. Because every call keeps the same argument order and the same guard constants, the comparator's ordering and the interpreter's stack arithmetic stay identical. The exceptions are the string join and the switch lookup. `TextUtils.concatRange` takes the array, start and count without the trailing guard integer, so I drop that argument. The switch table's node type becomes `ClientNode`, found with `findNode` and read through `value`. I still need to check that `concatRange` joins the same range `joinStrings` did, and that `ClientNode.value` holds what `JumpTarget.offset` held. Otherwise a jump would land somewhere else.

The edge cases are the ones the code already has. Varbit reads and variable writes still index by the raw id from `faceOps`, and a write still calls `VarpNotifier.flush` afterwards. A switch key with no entry still yields null and leaves `pc` alone. The guard checks before the ascending comparison and in the interpreter branches are untouched. The frame push and pop paths both move from `fileNames` to `names`, so saving and restoring stay symmetric. If only one side changed, string locals would be lost across calls.

Other files have to move together with this one. `TextPair` needs `getKey`, and its key type needs `compareNameKeys` with the same ordering contract. The frame class needs the `names` field, and `VarpStore`, `VarbitReader`, `MapData.setBitField`, `TextUtils.concatRange` and `ClientNode` all need to exist under those names. Any remaining callers of the old names elsewhere probably still need to be found and updated so the build compiles.

A test should pin down that sorting a list of pairs gives the same order as before, both ascending and descending. It should check that the variable get and set opcodes read and write the same store slot and that a set triggers the flush. The varbit opcode should return what the definition child lookup sees for the same id. The string-join opcode should concatenate exactly `count` entries in order. A switch with a matching key should jump by the stored amount, and one without should fall through.